The binding for the anime effect item, and the similar fragment bindings, take their root layout as a separate constructor argument. That argument is always the parent of the views passed alongside it. Callers should not have to supply and keep in sync a root that is implied by the child views.

Today AnimeEffectItemViewBinding takes a ConstraintLayout root together with name, premium and thumbnail, and only stores it. In AnimeEffectItemView the caller casts the inflated view to ConstraintLayout and passes that as root, even though it is also the container the children were looked up in. Passing both is redundant and gives room for a mismatch. I will drop the root parameter and derive it as name.getParent(), cast to ConstraintLayout, as the new doc comment says. Any of the three views would do, because they share one parent in the layout. If name is ever reparented or nested deeper, the cast fails or gives the wrong view. That assumption belongs in the comment.

The call site in AnimeEffectItemView has to lose the root argument. FragmentAnimeImageResultBinding gets the same treatment, using vSnapPad's parent. Other constructors of these bindings probably need the same update and still need a look. A test should inflate the item and check that getRoot() returns the same ConstraintLayout the views were found in.